The hand-kept view binding for the modify-password screen (and its siblings for login, register and trade login) depends on view lookup and click helpers from a package named `unnamed`, which the project does not provide. As a result these bindings do not build.

They should use the Butter Knife runtime that they already rely on for `Unbinder`. Every required view should still be looked up by id and checked against its expected type. The four buttons should keep routing to `onClick`, with rapid repeated taps collapsed the way Butter Knife normally handles them, so actions like confirming a password change do not fire twice.

Today `ModifyPasswordActivity_ViewBinding` implements `butterknife.Unbinder`, but everything inside the constructor goes through `ViewFinder` and `ClickListener` imported from `unnamed`. It is unclear what that package is meant to be. The call shapes match Butter Knife's internals closely: `doClick(View)` is the abstract method of `DebouncingOnClickListener`, and the lookups carry the same "field 'x' and method 'onClick'" descriptions that Butter Knife uses. So the cleanest fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Writing a local shim with those names would keep a second, untested copy of the library's behaviour alive.

The work is not a pure import swap because the signatures differ. Several plain field assignments call `ViewFinder.findRequiredView` with four arguments, passing the class as well: `oldPasswordEt`, `newPasswoedEt`, `confirmPasswordEt`, `backTitle`, `llCerify` and `llNewPassword`. In Butter Knife the typed lookup is `findRequiredViewAsType`, and `findRequiredView` takes only source, id and description. Those six calls therefore become `findRequiredViewAsType`. The three-argument `findRequiredView` calls that grab the clickable views stay as `Utils.findRequiredView`. The anonymous listeners keep their `doClick` bodies unchanged, since the base class only swaps from `ClickListener` to `DebouncingOnClickListener`.

One quirk I want to keep in mind is that the fields for the clickable views (`showPasswordA`/`B`/`C` and `tvOk`) are typed by calling `findRequiredViewAsType` on the found view itself, not on `source`. The sibling bindings use `castView` at that point instead. Looking a view up inside itself by its own id should probably resolve to that same view, because a view's id search checks itself first. I keep that form to limit the scope of this change, but it deserves a look, and `castView` would state the intent more directly.

The behavioural change worth naming is debouncing. A listener extending `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. That is desirable here: the show-password toggles should not flip twice on a double tap, and `confirm_modify_bt` should not submit twice. Because all four views share one listener type and dispatch through `target.onClick(v)`, the activity still has to tell them apart by view id. Nothing about that routing changes. The stored `viewShowPasswordA`, `viewShowPasswordB`, `viewShowPasswordC` and `viewConfirmModify` fields stay assigned exactly as before, so `unbind` can still detach the listeners. I should still check that `unbind` uses no `unnamed` helpers.

The same replacement has to happen in every binding that imports from `unnamed`. `TradeLoginActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `LoginActivity_ViewBinding` all need it, and probably more bindings that I have yet to go through. In `LoginActivity_ViewBinding` the unusual `findRequiredViewAs` also becomes `findRequiredViewAsType`. The checked-change listener there is a plain `CompoundButton.OnCheckedChangeListener` and needs no swap. The build configuration should also be checked so that the Butter Knife runtime artifact really is on the classpath for these classes.

A test should inflate the modify-password layout into the activity and create the binding. It should then assert that all ten fields are non-null and of the declared type, and that one click on each of `show_password_a`, `show_password_b`, `show_password_c` and `confirm_modify_bt` reaches `onClick` once with the matching view. Two clicks posted back-to-back should yield a single call. A layout missing one required id should fail with an exception whose message names that field's description. After `unbind`, a click should no longer reach the activity.